Network calls reach RetrofitHelper in mixed ways: through the `helper` or `instance` accessors, or straight on the object, using `request`, `requestList` or `requestObject`. The home screen's broadcast-info lookup should call it the same single way as everything else, so the helper has one consistent entry point.

Today `getBroadcastInfo` in HomeViewModel runs on the IO dispatcher. If the stored preference string is empty, it calls `RetrofitHelper.helper.requestObject<BroadcastInfoResponse>(...)` with an explicit type argument, a `BaseRequestData()` and a `TypeToken2<HttpResult<BroadcastInfoResponse>>` callback whose `accept` reads `broadcastUrl`. Other view models are being moved to call `RetrofitHelper.requestObject` directly, without the `helper` accessor. If that accessor goes away, or stops being the favoured route, this call site will no longer match the rest and may not compile.

I'll call `RetrofitHelper.requestObject` directly with the same three arguments and drop the explicit type argument. The callback's `TypeToken2<HttpResult<BroadcastInfoResponse>>` should let the compiler infer the type, though I'd check that `requestObject` infers it from that third parameter. I'll keep `TypeToken2` and its `accept` override rather than switching to `BaseHttpTypeToken`, since RemindSettingVm and LocationMgr also keep `TypeToken2` with the direct call. The empty-preference guard and the callback body stay as they are. A test should confirm the request still fires only when the preference is empty and that `broadcastUrl` still comes through from the result.